The adapter keeps an adapter-wide field for a countdown timer that only ever holds the timer from the most recent bind, while each row already keeps its own on its view holder. This duplicate reference is misleading and should go. Timer behaviour must stay exactly the same.

Right now `StartCountDownTimer` cancels `holder.mCountDownTimer` if one exists, then builds a new `CountDownTimer` and assigns it both to the holder and to the adapter field `countDownTimer`. The field's own comment admits it only points at whatever timer the last bind started, so it says nothing useful about any row. Anyone who reads it or cancels through it would act on an arbitrary row. The per-holder reference is the one that actually tracks each row's timer.

I plan to delete the field and its comment and assign the new timer only to `holder.mCountDownTimer`. The cancel-before-restart on the holder stays as it is, and so does the tick logic, including hours wrapping at 24. Before removing the field I still need to search the rest of the adapter, and anything else in the project that reaches it, for reads of `countDownTimer`. If some code used it, for example to cancel timers, that code has to move to the per-holder timers. A test should check that rebinding a holder cancels its old timer and starts exactly one new one, and that other rows' timers keep running.